The owner panel sends its price, collect and release requests as bare numbers 0, 1 and 2, and the server handler switches on those same literals. Nothing ties the two sides together, so a renumbering or a new action could silently send the wrong request. Both sides should refer to one shared, named set of owner action codes, so the protocol reads clearly and stays in agreement.

Right now OwnerScreen calls send(1, 0) from the collect button and send(0, value) from price(), which clamps the value to 1 to 5 first. releaseClicked sends send(2, 0) when a second tap lands inside the 3-second confirm window. The comments explain these as "action 0" and "action 2". On the server, MachineOwners switches on case 0, 1 and 2 with the same meanings. The only link between the two is the convention, and a reader has to cross-check comments to know which number does what.

I'll use named constants on OwnerNetworking, the owner packet's networking class: ACTION_PRICE, ACTION_COLLECT and ACTION_RELEASE. Then I'll use them in this screen and in the MachineOwners switch. They need to be compile-time int constants so they work as switch case labels. I'm not adding an enum because the wire format stays a plain int, and the packet encoding should probably not change. The values must stay 0, 1 and 2, so nothing else changes. I'll reword the price() and releaseClicked comments to use the names. Other screens like Blackjack and the roulette renderer get the same treatment in parallel. A small test should check that each button still sends its original code, and that the server branches still map price, collect and release the same way.